The collage editor currently depends on in-house helper classes in the `unnamed` package for two things: a colour-picker dialog for the background colour, and the storage-permission check and request flow. These helpers duplicate functionality that already exists in the standard Android support library and in the widely used AmbilWarna colour-picker library. That leaves extra code to maintain and keep in sync. The editor should rely on those standard components instead. The user-facing behaviour must stay the same: background colour picking, the storage permission request, and the rationale dialog with its YES/NO choice.

Today `FreeCollage` builds its background colour picker with `unnamed.ColorPickerDialog`. It passes the context, the current `bgColor`, a `fromUser` flag and an `OnColorPickerListener` whose `onOk` stores the new colour, formats it with `#%08x` so the alpha byte is kept, and clears the background image drawable. For storage, `requestStoragePermission` calls `ContextPermissions.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If that result is not 0, it calls `ActivityPermissions.requestPermissions` with `storagePermissions` and request code 1. The permission result handler uses `ActivityPermissions.shouldShowRequestPermissionRationale` to decide whether to show the AlertDialog that explains why access is needed. The dialog's YES button requests the permissions again.

These helper classes have the same shape as the support library's `ContextCompat` and `ActivityCompat`, and `ColorPickerDialog` mirrors `yuku.ambilwarna.AmbilWarnaDialog`. Keeping private copies adds maintenance work with no clear benefit. So I plan to switch to the real classes: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, plus `AmbilWarnaDialog` with its `OnAmbilWarnaListener`. The call sites keep the same arguments and return conventions. Comparing against 0 still means "granted", and request code 1 and `storagePermissions` stay unchanged.

I could leave the wrappers in place and have them delegate to the compat classes. That would still leave a layer that does nothing. Calling the support library directly is simpler, and it is what other Android code expects to see.

The one real risk is the colour picker's constructor. `FreeCollage` passes a boolean `fromUser` as the third argument, which AmbilWarna uses to decide whether to support alpha. I need to confirm that the AmbilWarna version the project pulls in has the `(Context, int, boolean, OnAmbilWarnaListener)` overload. If it does not, alpha would be silently dropped or the code would fail to compile. The `#%08x` formatting relies on the alpha byte being present. The listener's `onCancel` and `onOk` signatures change only in the dialog type they receive.

Other parts of the project need changes too. The build file probably needs the support-v4 and AmbilWarna dependencies added, if they are not already there. Any other activities that import `unnamed.ActivityPermissions`, `unnamed.ContextPermissions` or `unnamed.ColorPickerDialog` should be migrated the same way, and those classes removed once nothing refers to them. `BaseActivity`, `StickerView`, `TextManager` and `TextStickerView` remain imported from `unnamed` as before. It is also worth checking that `BaseActivity` ultimately extends an Activity that `ActivityCompat` accepts. The casts to `Activity` and `Context` suggest it does.

For testing, the important checks are these. On API 23 or higher, with storage not yet granted, the permission request still fires with code 1. After a denial, if the rationale should be shown, the explanatory dialog appears and YES re-requests the permission. Picking a semi-transparent colour produces a `bgColor` whose formatted string keeps its alpha byte, and the background image is cleared.